The meta-data reader in app.common.android is hard to use correctly. shouldSkip returns true when a module should actually run, which is the opposite of what its name says. getKeysWithValue does not say what the keys are for. The plugin list's wildcard type makes it awkward to fill. It also still uses the old ByteStringDecoder package that other classes have left. The names, types and imports should match what the code does and what the rest of the project uses.

Today `shouldSkip(AppModule)` returns `appModule.isActive() || !ProcessNameUtils.isSecondaryProcessName(...)`. That is true for an active module, and true for any module outside a secondary process. So it answers "should this run", not "should this be skipped", and a careful caller would invert it by mistake. I will rename it `isEnabled` and keep the expression exactly as it is. The same goes for `getKeysWithValue`: its comment says it returns the meta-data keys whose value matches a configured resource string, or null on failure. Those keys are probably module class names, so `readModuleClassNames` says what callers get. Its body and null-on-failure contract stay as they are. `plugins` becomes `List<AppModule>`, because the wildcard form blocks adding entries. `Companion.getInstance()` becomes static so it can be reached without going through the `companion` field.

Every caller of the two renamed methods has to be updated. Any caller that calls `getInstance()` through the companion object still needs a look. The ByteStringDecoder import moves to app.util.text.codec.bytes, the package the neighbouring classes now use. Tests should pin down three results of `isEnabled`: true for an active module in a secondary process, true for an inactive module in the main process, and false only for an inactive module in a secondary process. They should also check that `readModuleClassNames` still returns null when the package lookup fails.